Printed pages come out wrong. Body content sits off-centre, shifted toward the left edge by half the horizontal margin, and the footer is not reliably centred. On top of that, ordinary printers get refused for low resolution. Pages should be laid out symmetrically and print on common printers.

Right now the footer is centred using metrics.stringWidth(m_Footer) but drawn from Footer. Whenever those two hold different text, the centring offset is computed for the wrong string. I'll measure Footer, the string actually being drawn. The translation after the header and footer uses xMargin / 2 horizontally but the full yMargin vertically. That makes the printable region asymmetric: the left margin is only half of xMargin. I'll translate by the full xMargin. m_origin has to mirror that translation exactly, because callers use it to map back to page coordinates. Changing only one of them would silently break that mapping.

The test that pins the origin currently expects (15, 30) and should now expect (30, 30). Page width 552 and height 732 stay as they are. The resolution gate in PrintJobThread rejects anything under 600, which shuts out the toolkit's usual 72. I'll lower it to 72 and update UNSUPPORTED_RES_MSG so the message names the same threshold.